The Robolectric test driver for the Compose app cannot work with screens that load data from the local test server in real time, and it cannot see Compose dialogs at all. Each dialog lives in its own window, so its texts are missing from what the driver reports, and taps on its buttons fall through to the screen behind it. Tests for the home, model grid, image groups, AI page, shell tabs, loading dialog and video tutorial need three things: to wait until server-driven text appears, to read and tap inside dialogs, and to read what a text field currently holds.

Today the driver collects semantics nodes only from the activity's content root, which `root()` finds by walking into `android.R.id.content`. `idle()` runs the main looper just once. There is no way to poll until an answer from the local server has been turned into UI. `tap` falls back to invoking the node's `OnClick` action only when the target's bounds in root have zero width or height. Otherwise it uses those bounds to send a touch to the main root. A Compose dialog is a separate window with its own `RootForTest`, so its nodes never appear in `texts()`. Its bounds are also relative to the dialog's own root, so a touch built from them would land on the wrong window.

For waiting, I plan a `waitFor(text)` that loops: idle, check `texts()`, sleep 50 ms, and give up after 10 seconds by returning false. Returning false rather than throwing lets a test decide, either by asserting on the result with the texts as the message or by ignoring it in exploratory tests. I need to restore the thread's interrupt flag if the sleep is interrupted.

For dialogs, I plan to walk `ShadowDialog.getShownDialogs()`. For each dialog that is still `isShowing()`, I search its decor view recursively for the first `RootForTest` and gather all its semantics nodes. Those nodes go ahead of the main root's nodes, because a dialog covers the screen and is what a user's tap reaches. The filter matters: shown dialogs include ones already dismissed, such as the loading dialog, and those must not hide the main screen. I could dispatch real touches into each dialog's window, but bounds are per root. While any dialog is up, the simpler route is to invoke `OnClick` directly. So in `tap` I extend the fallback condition with "dialogs are present". A side effect is that while a dialog shows, a tap on a main-screen node also goes through its click action instead of a touch. That is probably acceptable.

I also plan to add `field(tag)`, which reads `EditableText` from the tagged node and returns null when the node has none. Tests should cover these cases: a server-driven screen becomes visible within the wait, a dialog's button is tappable by its text, and a dismissed loading dialog leaves the main screen readable and tappable.